Several UI classes compile with "unnecessary cast" warnings because casts that generic APIs have made redundant are still there. One of them is in the shared user-initiated job context setup. The warnings clutter the build and hide real problems. They should go without changing behaviour.

In internalInitialize, the shared UserInitiatedJobContext is built with null for the window, the part and the action. The third null is cast to IAction. The cast was probably there to pick one constructor overload. Now the compiler reports it as unnecessary, so I plan to pass a plain null. Before I drop it, I need to confirm there is only one three-argument constructor whose third parameter can take null. If a second one exists, a bare null becomes an ambiguous call and the build breaks. In that case I would keep the cast and not suppress the warning.

The same cleanup applies elsewhere: the casts on collection.toArray in the two drag source listeners, on Adapters.getAdapter in AddToFavoriteAction, and on ExceptionDescription.findAdapter. Each one is redundant only if the call's return type is generic, so that needs a check per call. Nothing should change at runtime. The shared context still has no window, part or action, and it is still installed through FoundationJobUtil.setCompatibilityContext. A clean compile with no new warnings is the main check. A test would only need to confirm that the compatibility context is set after initialization.